The interview records page under the profile tab (面试记录) should list the postings I showed intent for (意向), newest first, and never anyone else's. Today it only renders well when each record already carries display text such as the company nickname, salary and category names. A record made by tapping 意向 on a posting's details page holds little more than ids, so the list cannot show the posting properly. Each row should show the company, the kind of post, its category, platform, required experience and salary, taken from the posting itself. It should work when opened from the profile tab.

Right now the interview records screen is tested by writing Interview rows straight into the store with display fields already filled in: nickname, budget, bgat_name, bgap_name, working_years_name and tow. The adapter probably just copies those onto the row views. That describes the data the screen wants to read, not the data the app produces. When a user taps btn_submit on PositionDetailsActivity, the stored Interview row most likely holds only the applicant, the company and the posting: user_id, uid and did. So a real record has no nickname, no salary and no readable option names, and the list is empty or blank exactly where it matters.

The fix is to make the list resolve each record from its posting. For every Interview of mine, I look up the Demand by did. The budget gives tv_money as "¥" plus the amount. The posting's owner gives the company nickname for tv_company. The option ids tow, bgat, bgap and working_years get turned into names through the Condition groups. I could instead copy all those names into the Interview row when the intent is saved. That would keep the list trivial, but it duplicates data that can go stale and still needs the same lookups somewhere. Resolving at display time keeps the record small and matches how the rest of the app seems to store ids.

The row text needs its labels. tv_status shows the bare post kind, such as 运营. Category, platform and experience carry prefixes: "类目:", "平台:" and "工作经验:". Ordering stays newest first, and filtering stays on user_id equal to the logged-in user. A record someone else made against the same posting must not leak in, even though its did points at a posting I also applied to. I also need to decide what a row shows if the Demand or a Condition id cannot be found. It probably should show an empty field rather than crash the whole list; I still need to check how the adapter handles a missing lookup.

Other pieces may need a look. The details page's 意向 action has to store did and uid consistently with what the list reads, and show the 申请成功 toast. The Mine tab has to start InterviewRecordActivity from rl_interview_record with whatever extras it expects. Since the list now does several store reads per row, loading stays asynchronous, and the test waits on content rather than on item count.

The test should go through the real path instead of seeding display fields. It seeds Condition entries for each group and creates two companies, each with a Demand titled with the company name plus 招聘. It also adds another user's Interview against the first posting. Then it opens each posting in PositionDetailsActivity with the id in the "data" extra, waits for tv_tow to end with 招聘, taps btn_submit and waits for the 申请成功 toast. After that it opens the profile tab from MainActivity, taps the interview record entry, and builds InterviewRecordActivity from the intent MainActivity started.

The test pins down several things. Exactly two Interview rows belong to me, and the adapter holds two items. The first child is the later posting, 专营店乙, with its post kind, the prefixed category, platform and experience, and ¥5000. A row showing ¥3000 for the earlier posting also exists. Waiting until a row with 旗舰店甲 appears avoids racing the load. The assertions on the first child then check that the newest posting is placed first.